The coach assessment flow misbehaves depending on which step object the code touches first: the shared step constants can read as null, so navigation breaks. The J24 test's name also claims the plan is generated, which overstates what it checks. Both need fixing.

In CoachAssessmentAction, the companion object stores START, PREVIOUS, NEXT, FINISH and the others as values copied from the nested step objects. Each step object is a subclass, so the first code that touches one, for example StartAction, initialises CoachAssessmentAction first. The companion's stored values are read during that initialisation, while the step object itself is not ready yet, so the constant ends up null. Anything that compares against the constants, such as the view model's navigateNext, can then choose the wrong step or none. Forcing an order of initialisation would be fragile. Turning each constant into a getter that returns the object on every read removes the problem, and I will add a comment there saying why.

I want focused tests that cover the step logic directly. The first sets a known gender and year of birth. After StartAction it expects RetryAction outside onboarding and PreviousAction in onboarding, which also asks for units. The second expects FinishAction after SubmitAction. Once the workout setup is NO_EQUIPMENT, it expects no further step, and the assessment saved in Realm. The J24 test probably checks that the answers are handed on, not that a plan comes out, so I will rename it and reword its comment to match.